The translation classes describe the same thing in several different ways. Some build a request with `TranslationRequest.Key`, others with `Simple`, `Entry` or `SimpleRequest`. Wrapping a string argument as plain text goes through `plainText`, `createTextNode`, `toText` or an extension call. The shortcuts translations are one of the odd ones out. Readers can't tell whether these variants behave differently, and every new screen copies whichever form it happened to see. I want all translation classes, shortcuts included, to use one request type and one plain-text helper, with every text resolving exactly as it does today.

Today every getter in `ShortcutsTranslations` and its nested nodes calls `parseOrFallback(TranslationResolver, …)` with a `TranslationRequest.Key(this, key)`. The two parameterised entries also pass an argument map. `getShortcutsInfoPart2` hands its `RichText` straight in as "star". `getContactTransferNamed` wraps the name with `plainText(name.toString())` before filling {{name}}. The getters are custom `get()`s, so nothing is cached and each read resolves again.

The trouble is that the same idea is spelled differently from file to file. Alongside `Key` here, the interest-rate file uses `TranslationRequest.Simple`, the gift-card file uses `TranslationRequest.Entry`, and the transaction-history filters already use `SimpleRequest`. The plain-text wrapping is just as scattered: `plainText`, `createTextNode`, `toText`, and an extension-style `createPlainText()`. Nothing in the call sites suggests these behave differently. The difference is only in naming, and that keeps spreading.

I'll converge on `TranslationRequest.SimpleRequest` for requests and a plain function call `createPlainText(text)` for argument wrapping, used the same way in every translation file. `SimpleRequest` is already the name in the filter translations, so it is the natural target. I could instead add aliases so the old names keep compiling. I'd rather not, because aliases would let the drift continue and leave readers guessing which form is canonical. I'm also leaving the call style alone. This file keeps the two-argument `parseOrFallback(TranslationResolver, request)`, while other files call `TranslationResolver.parseOrFallback(request)`. Mixing that change into a rename would make it harder to check that behaviour is untouched.

The keys and argument names have to survive exactly. The `psd2` property reads "psd_2". `displayName` in the blik details node reads the key "name", because `name` is that node's own key. `BlikShortcut` reuses "activate" and "go" but resolves them under "blik_shortcut". The map keys "star" and "name" must still match the placeholders in "shortcuts_info_part2" and "contact_transfer_named". The redundant `name.toString()` is harmless, and I'll keep it so the call reads the same as its siblings. Because `getShortcutsInfoPart2` takes a `RichText`, it doesn't need wrapping.

Within this file, the import also moves from `plainText` to `createPlainText`. Every other translation file using `Key`, `Simple`, `Entry`, `createTextNode`, `toText` or the extension form needs the same treatment. That includes the interest-rate, gift-card and transaction-history classes. Whether the old request subtypes and helper names can then be deleted, or still have callers elsewhere, still needs a look across the project. I also need to confirm that `SimpleRequest` accepts the optional argument map the way `Key` did, and that `createPlainText(String)` exists as a plain function rather than only as an extension.

A test should pin down that behaviour is unchanged, not merely that the code compiles. A plain getter such as `see` or `screenTitle` should return the same text for its key. `getContactTransferNamed("Anna")` should yield "Przelew do: Anna", with the name inserted as plain text. `getShortcutsInfoPart2` should place the given `RichText` inline at {{star}}. `psd2` should resolve "psd_2", and the blik details `displayName` should resolve "name". `BlikShortcut.activate` should return the "blik_shortcut" text rather than the top-level "activate". A missing key should still fall back the same way it did before.